The base activity's methods for status views and navigation are being renamed to a new, consistent scheme. MyCarStatisticsRunnable still calls the old names for the empty, error and network-error views. It has to use the renamed methods so the project builds again, with no change to what the screen shows.

MyCarStatisticsRunnable reads its reply and first calls showCounts. If listList is null or empty, it shows the empty view with "暂无数据" and a MyCarEmptyRetryClickListener. Otherwise it hides the empty, error and network-error overlays, then replaces items with the new entries. The show and hide calls go through toggleEmptyView, toggleErrorView and toggleNetworkErrorView. Those are being renamed on the base activity to toggleShowEmpty, toggleShowError and toggleNetworkError. Sibling runnables are moving the same way, for example CarInfoLoadRunnable and the KeRuChe tasks. Elsewhere dismissLoading becomes hideProgress and launchActivity becomes openActivity.

I could keep the old names as deprecated forwarders. But that leaves two vocabularies in the code, so I'll update each caller directly. The arguments and their order stay as they are, and so do the clear-then-addAll order and the retry listener. I still need to search the rest of the project for old-name callers. A test should check that an empty reply shows the empty view with its retry listener, and that a non-empty reply hides all three overlays and leaves only the latest entries in items.